On the English login screen, the password field's 20-character limit is a hard-coded number. The login password length should come from the app's shared limit definitions, so the screen cannot drift from limits used elsewhere and the value has one place to change.

In MTLoginEnActivity, after the saved password is put into mEtPassword, the code calls setMaxLength(20) with a comment saying it caps input at 20 characters. It then moves the cursor to the end of the text when the password is not empty. The literal 20 is a magic number that lives only in this screen. Other screens that deal with passwords probably set their own limits the same way, so the rules can silently differ. The project already has a Constants class in cn.caltazo.vsteam.utils, so I import it and pass the login-password limit from there instead of the literal.

The constant is spelled EIDT_CHAR_MAX_LOGIN_PWD, and I keep that spelling. I still need to check that it exists in Constants and equals 20, so the behaviour stays the same and the "max 20" comment stays true. If its value differs, that comment becomes misleading. Other login screens, such as a Chinese variant if one exists, probably need a look for the same literal. A test should confirm the field still rejects a 21st character. It should also confirm that a saved password within the limit is restored with the cursor placed at the end.